The clipboard listener needs updating. The Chinese-text check and the word overlay's setup calls it uses have moved or changed shape elsewhere, and it still calls the old forms. It needs to compile against the new forms, with Chinese clipboard text still opening the word overlay and other text still going to the feedback popup.

Right now the listener decides where clipboard text goes by calling `TextTypeChecker.isChinese`. When it creates `WordShowView`, it calls `setCoroutineScope` with the current fragment's `viewModelScope` and `setDismissCallBack` with a `WordShowDismissCallback`. The Chinese check is probably now reached through `TextConverter.KeyEncoder`, and `WordShowView` probably exposes `coroutineScope` and `dismissCallBack` as assignable properties instead of those setters. Both of these need confirming against the current code. So I only change the calls: the check goes through `TextConverter.KeyEncoder.isChinese`, and the two setter calls become property assignments. I leave the rest of the flow alone: the trim, building each overlay once and reusing it, the layout params, and `addView`.

Two caveats stay as they are. The `BaseViewModel` cast on `mCurFragment.value` still throws if the value is anything else. The `mWordShowView?` safe call on the callback line is still redundant after the `!!` just before it. I need to check that the relocated `isChinese` gives the same answer for mixed and punctuation-only text. A test should pin that Chinese text shows the word view with the callback wired, and that other text reaches the feedback popup.